In the coagulants list screen, the adapter for the search box is declared as null near the top of onCreate and assigned later. It then has to be copied into a second final variable so the text-change listener can use it. The extra variable and its explanatory comments are noise. The adapter should be one clearly-named final variable, with search filtering behaving exactly as it does now. This is part of a wider readability cleanup across the activities.

Right now onCreate declares `CoagulantsCustomAdapter adapter = null` long before it is needed. After the switch fills `arrayList`, it assigns the real adapter. Because `adapter` is assigned twice it is not effectively final, so the anonymous `TextWatcher` cannot capture it. That is why `finalAdapter` exists, and comments on both are needed to explain the arrangement. Nothing reads `adapter` between the null declaration and the real assignment, so the early declaration serves no purpose. I'll declare it once, as `final`, at the point where it is built from the filled list. Then the listener can refer to `adapter` directly, `finalAdapter` goes away, and so do both comments about it. I'll keep the effectively-final form rather than moving the adapter to a field, because nothing outside onCreate needs it.

Behaviour should not change. The adapter is still built after the switch, so it starts with the full list. `setAdapter` and `setTextFilterEnabled(true)` stay as they are, and `onTextChanged` still sends the whole current text to `getFilter().filter`. The null check in `onTextChanged` can never be false now, because the variable is assigned a freshly constructed object. I'll leave it in, since removing it is outside this cleanup. A test should pin down that typing in the search field still narrows the list, and that clearing the field brings back the full list.